The debug overlay for live rooms builds its device line by calling `v_2.j()` and `v_2.k()` from the unclear `i.h.a.c` package. No reader can tell what these return. The overlay should show the manufacturer and model through a readable, documented utility API, consistent with other device lookups in the app.

Right now `setOverview` in `LivingRoomDebugController` writes a first line into `totalLayout` from `v_2.j()` and `v_2.k()`, followed by the TRTC loss, rtt and CPU stats and the fps and memory figures from `mFpsCall`. The names say nothing. From the context I believe they give the manufacturer and model, but that is an inference. Other files already move the same way, to the `com.blankj.utilcode.util` classes: SplashActivity takes `DeviceUtils.getUniqueDeviceId()` instead of `v_2.o()`, and the wifi DeviceInfo takes `AppUtils.getAppVersionCode()`. So I switch the import to `com.blankj.utilcode.util.DeviceUtils` and call `getManufacturer()` and `getModel()`.

I could wrap the lookup in a local helper, but that would only add another layer to maintain. Calling the named library methods directly matches what the other files do. The rest of the overlay string stays as it is. One thing still needs a look: whether any other use of `v_2` remains in the project, so the `i.h.a.c` dependency can eventually go away. To check the change, I should confirm that the overlay's first line still shows the manufacturer and the model, separated by a space.